The item-spawning command's handler uses confusing local names. The Player variable is called `isPlayer`, which reads like a boolean check and not like an object. The stack size is called `Samount`, which breaks Java naming conventions and is declared on one line and assigned on the next. Other commands in the plugin have the same problem with names like `us`, `ent` and `unMessage`. I want the item command to read cleanly with conventional, descriptive names so it is easier to maintain. Behaviour must stay exactly as it is: the same items, amounts, durability values and error messages.

Right now `execute` in `CommandItem` takes the sender's Player into `isPlayer` and the `User` into `user`. When there are one or two arguments, it works out the stack size into `Samount`. That value is the parsed second argument if it is present and `Util.isInt` accepts it, and 1 otherwise. The handler then follows four branches: id with data value, name with data value, plain id, and plain name. Each branch builds an `ItemStack`, sets the amount (and durability where a data value is given), and adds the stack to `isPlayer.getInventory()`. An unknown material sends the "itemspawn-unknown" error. Nothing here is broken. The names are just misleading: `isPlayer` looks like the result of `sender.isPlayer()`, and `Samount` is capitalised like a type.

I'll rename `isPlayer` to `player` and `Samount` to `amount`, and fold the split declaration and assignment into one initialised declaration. The nested ternary stays exactly as it is. I'm not rewriting it as if/else or pulling it into a helper, because the goal is a pure rename, and changing control flow would widen the review for no gain. The renamed identifiers appear in every branch's `setAmount` and `addItem` calls, so all four have to be updated together or the file won't compile. Nothing else in the method needs to change.

I'm applying the same naming cleanup to the sibling commands in the same pass. In `CommandRealName`, `CommandTpAll` and `CommandHologram`, loop variables become `player` and `other` and `unMessage` becomes `text`, so the commands read consistently. Since behaviour is unchanged, a test should confirm the existing outcomes: no second argument gives one item, a non-numeric second argument falls back to 1, and a data value sets the durability.